ClientRoute returns its two endpoints inconsistently. The destination node comes back through the scene's node factory, while the source node is always a plain ClientNode wrapper. On top of that, a route whose construction fails is still handed back silently. Both ends should be the same kind of wrapper, and a failed setup should be reported to the caller.

Today getDestinationNode builds its result with ClientScene.createClientNode on remoteRoute.getDestinationNodeId(). getSourceNode instead does new ClientNode on the source id. The existing comment already admits that the two ends can come back as different wrapper types. A caller that checks or casts the source node, for example expecting the specific node type the factory produces, would probably get a bare ClientNode. The simplest fix is to send the source through the same factory call. That is better than building both ends directly, because the factory is presumably where the type-specific wrapping lives. The comment then needs updating to say both ends match.

The constructor currently catches any Exception, prints it along with the stack trace, and carries on. That leaves an object whose remoteRoute is probably unusable. I'll keep the logging and then throw InvalidRouteException, so construction fails loudly. I still need to check that callers of the constructor can accept that exception. Tests should cover two things: that source and destination come back as the same wrapper kind for a typed node, and that a failing remote lookup makes construction throw InvalidRouteException.